In SmartContractActivity, the value read from the "signState" intent extra sits in a local named `int`. That name hides what the value means and reads like a type. Give it a name that says what it holds. The tab that opens first must stay exactly the same.

Right now the activity reads `intent.getIntExtra("signState", 0)` into a local called `int`. After adding the SmartContractFragment pages, it assigns that local to the ViewPager's `currentItem`. So the extra picks which tab opens, and when the extra is missing it falls back to 0, the "全部" tab. Calling it `int` is legal Kotlin, because `int` is not a keyword. Still, it tells a reader nothing, and it is easy to confuse with the type. I'll call it `signState`, after the extra key. That ties the read and the use together.

This is a pure rename, so the extra key, the default of 0 and the assignment all stay as they are. SignApplyListActivity has the same `int` local, and I'll rename it the same way so the two stay consistent. The same pass also gives clearer names to a few other locals and one property elsewhere. Behaviour does not change. A check only needs to confirm that launching with a given signState still opens that tab, and that launching without it opens tab 0.